In the adhan settings screen, switching the prayer time calculation method (for example from Tehran to Jafari) saves the choice and refreshes the notification service. However, the next adhan alarm does not appear to follow the new method. It seems to keep using the times from the method that was active before, so the alarm can go off at the wrong moment until something else rebuilds the prayer schedule. The next alarm should be based on the newly chosen method as soon as the user picks it. The screen also needs to build against the reworked preferences, city selection and muezzin list APIs.

When the method spinner reports a selection, the listener compares it with `prefs.getPrayTimeMethod()`. If the method differs, it stores the new one with `setPrayTimeMethod`, restarts `DateNotificationService`, and calls `PrayerScheduler.scheduleNext`. The scheduler works from a provider it was given earlier, and that provider probably carries the calculation parameters of the old method. So `scheduleNext` computes the next prayer with stale parameters.

Restarting the service does not fix this. `startService` is asynchronous, so even if the service rebuilds the scheduler, that most likely happens after `scheduleNext` has already run. I also don't want the scheduler to re-read the method from prefs on every call, because that reaches into scheduler internals other callers depend on. Instead, right before `scheduleNext`, I re-initialize `PrayerScheduler` with a fresh `PrayerProvider`. I build it from `prefs.coordinate`, `selectedMethod.parameters` and `prefs`, which makes the method explicit at the point where it changes.

There are a few edge cases. The coordinate may be null if no location has been stored yet. In that case I skip the re-initialization and still call `scheduleNext`, so the behaviour stays as it is now. The existing guard is kept, so a programmatic selection that matches the stored method neither restarts the service nor reschedules. I also update the explanatory comment to say the reschedule now uses a provider built for the chosen method.

Several adjustments are needed so the file keeps compiling against the reworked APIs. The preferences now expose properties, so the getter and setter calls become `prayTimeMethod`, `city`, `latitude`, `longitude` and `userData`. The free function `updateCity(context, id)` is replaced by calling `openCitySelection(currentCityId)` from the same `lifecycleScope` coroutine, and the `onResume` comment should name it. `MuezzinListAdapter` becomes `MuezzinAdapter` with the same constructor arguments. The alarm screen's move to the library slide view is probably unrelated to this file.

A test should check three things. First, after the user switches to Jafari, the scheduled alarm time matches the Jafari calculation for the stored coordinate. Second, reselecting the current method triggers no reschedule. Third, changing the method with no stored coordinate does not crash.